BattleClient has some names that make the code harder to read and search. The private method that asks the server whether the game center is enabled is misspelled ("FromServe" instead of "FromServer"). In getParticipants, the local variables are called "ary" and "tjo", which says nothing about what they hold. I'd like these renamed to clear, correctly spelled names so the code reads naturally. There should be no change in behaviour: getParticipants should still return the same list, or null on failure.

The private method getIsOpenGameCenterFromServe fetches the game-center flag from the server. It is started on a new Thread in two places further down the class. The name is missing an "r", so anyone searching for "Server" will not find it. In getParticipants, the result list is called "ary" and each element is "tjo". The method reads the "data" JSONArray and, for each entry, builds a Participant from the "avatar", "name", "uid" and "seatid" fields. On any exception it prints the stack trace and sets the result to null. Nothing is wrong functionally. The problem is only readability.

I'll rename the method to getIsOpenGameCenterFromServer and update both Thread call sites in the same edit, since a missed call would not compile. The method is private, so code outside this class probably cannot reference it, but other changed files still deserve a quick look. The locals become "participants" and "participant", which says what they hold. I'm keeping this to pure renames, with no other cleanup such as replacing the catch-all Exception, to keep the review trivial.

The edge cases should stay exactly as they are. The list is still created only after "data" is read successfully. Any failure still results in null being returned, not a partial list. The JSON keys and setter calls stay the same, including setSeat_id. A quick check is enough: getParticipants should return the same fields for a sample payload and null for malformed input, and the game-center fetch should still be triggered from both branches.